Several classes still use generic local and parameter names like jSONObject, jSONArray, arrayList and stringBuilder, which say nothing about what the value holds. Rename them to say what they carry, such as depth payloads or bridge parameters, without changing any behaviour, so the code reads better.

In the limited depth book, updateDepth takes a parameter named jSONObject, its Javadoc refers to it by that name, and it hands it straight to DepthBook.updateDepth. The base method and the timed book's override use the same name. The value is the depth payload with "asks" and "bids" arrays, so I'll call it depthJson in the base method, both overrides and the Javadoc @param. That keeps the signatures matching by meaning, not just by type. Nothing else changes: the synchronized block on DepthBook.LOCK and the 700 ms rebuild condition with its empty-list checks stay as they are.

I'm picking names by role instead of one rule for every file. That gives levels in buildAsks and buildBids, params in the JS bridge handlers, and callObject, envelope and message in the method codec. Parameter names aren't part of the Java override contract, so subclasses and callers are unaffected. Because behaviour stays the same, existing tests should pass unchanged and no new test is needed.